On the video player's seek bar, a slide that starts off the thumb still seeks. Each move, and the final lift or cancel, reports the current progress as a stop, so the playback position can jump. A touch that never grabs the thumb should leave the playback position where it is.

In the seek bar's touch handling, ACTION_MOVE with isSeeking false calls onCacheSeekBarListener.onCacheSeekBarStopChanged(playProgress) on every event, then sets isSeeking to false and breaks. The default branch (UP, CANCEL and anything else) reports playProgress as a stop with no condition. So a touch that never landed on the thumb still fires stop callbacks. The listener probably seeks the player each time, which would explain the jumps. The stop report should belong only to a real drag.

A non-seeking move should do nothing and just break. The default branch should report only when isSeeking is true, and still reset the flag afterwards. I keep the thumb-press logic in ACTION_DOWN as it is. A test should put the video at a known position, send DOWN, two MOVEs and UP to the bar off the thumb, and check that getCurrentPosition stays the same.